The saddle check on the ValueHandler interface is named isEnabled(), which hides what it means. Callers such as the mounting logic, the saddle drop on death, the saddle-equipping item and the render layer all read vaguely. It should be renamed to say "has a saddle", keeping behaviour unchanged.

In RamMob, isEnabled() just returns saddle.isSaddled(). It guards mounting in interactWithFood and the saddle drop in dropEquipment. RidingMonster does the same through saddleHelper. AbstractHorse implements isEnabled() by delegating to its own hasSaddle(). So the interface method is a saddle query under a generic name, and readers of the mounting or rendering code have to look it up. I'll rename the interface method to hasSaddle rather than keep isEnabled as a deprecated alias. A single name avoids two methods that can drift apart. AbstractHorse already has a method with that name, so its forwarding override can probably just go, as long as its existing hasSaddle is public and compatible with the interface.

Every implementer and caller must switch together. That means RamMob and RidingMonster, the check in EntityInteractionItem, SwirlLayer's render test and its doc comment. Anything else still calling isEnabled through ValueHandler needs a look. Nothing about the conditions changes. A test should confirm that a saddled, unridden mob is still mounted on a non-food, non-sneaking click on the server only, that it drops a saddle only when saddled, and that the item still passes on an already saddled target.